When saving a glitched image fails (for example the output file cannot be opened or written), the app gives no sign of it. The loading indicator stays on screen, no message appears, and the output stream can be left open. Users should be told that the save failed, with the error text, and the loading view should go away, just as it does on success.

Right now DynamicSaver declares the FileOutputStream inside the try block. It writes the bitmap as JPEG at quality 90, flushes, shows the "Image saved in Glitch folder" toast, hides R.id.loadingsave and, if requested, calls doShare. The catch only prints the stack trace. So if any step before the toast throws, the loading view never goes away and the user gets no feedback. If the throw happens after the stream was opened, the stream is never closed. The comment even says the failure path skips the toast and the loading view change.

I'll move the stream declaration above the try so the catch can reach it, and close it there with a null-tolerant close helper in FileUtil. That helper is probably the same one GlitchActivity uses for its input streams. It has to handle null, because opening the file can itself throw. The catch then shows "failed to save image " plus the exception message and hides the loading view. Sharing still runs only on success. I'll update the comment to match. A test should force the open to fail and check that the failure toast appears, loadingsave is GONE and doShare is not called.